When the app is opened on a new day and nothing is waiting to sync, the splash screen should end the previous day's session. That means clearing the stored GUID and recording today's date. Otherwise yesterday's session carries over into today. A regression test should pin this down.

The splash screen is where the app probably checks whether the stored "today_date" preference still matches the current day. If it does not, and there is no unsynced data, yesterday's session should be dropped. I want a test that sets up exactly that situation. It saves a GUID through AppPreferences, stores an old date such as "2000-01-01" under "today_date", and then launches the splash with the usual startWithLanguage helper.

The test should check two things. First, getGUID returns null. Second, "today_date" now holds today's date, formatted as yyyy-MM-dd with Locale.US so the result does not depend on the device locale. "Nothing unsynced" relies on the test database starting empty, which I still need to confirm in AppTestBase. The test also needs to fetch preferences from the application context before the activity exists, because the seeding has to happen before onCreate runs. The case where something is still unsynced is a separate path and is not covered here.